Drum pads of a kit do not behave like the pads of a real drum machine. A controller that lights pads while they play gets nothing from a pad's playing notes, because only a track reports notes. A pad should report just the notes of its own key on the kit's track, at the velocity each note was started or sent with. An exclusive solo on one pad should clear the solo of the other pads, as it already does for tracks. A duplicated launcher clip should go to the next empty slot and leave the cursor clip editing the copy. Tests should lock all of this in.

Today `ChannelProxy` wires up note input only when its target channel is a `TrackModel`. It takes that model's `TrackNoteInput`, listens to it, and turns its map of key to normalized velocity into `PlayingNote`s with `Math.round(value * 127)`. A drum pad's target is a `LayerChannel` of the kit device and not a track, so a pad's `playingNotes()` never reports anything. The exclusive branch of solo also only reaches other track channels. A layer's siblings inside the kit are not in that set, so soloing one pad exclusively leaves the others soloed.

For the notes, I plan to look at the layer's device. If it is a `DrumDeviceTarget`, I use its `TrackModel` capability as the note source and remember the pad's key from `kit.getKey(layer)`. `updatePlayingNotes` then keeps only that key. I thought about giving each pad a note input of its own. That would split note state that already lives on the track, though, and the track's notes are exactly what the pads should mirror. I need to check that `getValue()` hands back a copy before I filter its key set in place. Otherwise I would remove notes from the track's live state. A pad that maps to no key gets `-1`, and since `updatePlayingNotes` only filters for a key of 0 or more, it shows all of the track's notes.

Velocity needs one conversion in both directions. `TrackNoteInput` divides by 127 on the way in and the proxy multiplies and rounds on the way out. I would rather route both through `MidiUtils.midiVelocityToNormalized` and `normalizedToMidiVelocity`, so a low velocity such as 1 comes back as 1 whether it arrives through `startNote` or through raw `sendMidi`. For solo, when the request is exclusive and the channel is a `LayerChannel`, I clear the solo of every layer of its device and then set the requested value. The target pad ends up set correctly even though the loop also passes over it.

In this test, the kit test makes the track and the pad bank globals, so typed lines can reach them. It first checks that `addPitchNamesObserver` names 36 Kick and 38 Snare. It starts key 36 with `startNote(36, 1)` and sends a note-on for 38 at velocity 1. Then it expects pad 0 to show exactly `36/1` and pad 1 exactly `38/1`. The trailing newline makes sure neither pad picks up the other's note. Next it soloes pad 1 non-exclusively, then soloes pad 0 exclusively, and waits for a second `pad 1 solo false`, since the first one is probably the initial value.

For the clip test, I count how many times "slot 1 has content" has already been printed. Then I show slot 0 in the editor, duplicate it and rename the cursor clip 'Chorus'. I await one more content report for slot 1 and then its name. That pins down both that the copy lands in the next empty slot and that the cursor clip follows it. I still need to look at how `duplicate` picks its target slot today.